The boss trample task still declares its stage with the old task category type, which the other prayer tasks are moving off. It also looks up the dagger among the food item IDs, so it can grab food instead of the dagger or miss the dagger entirely. It should run only in the boss fight stage and pick the right item.

Today the BossTrampleTask constructor hands PrayerTask a TaskCategory array holding BOSS_FIGHT. PrayerSwapTask is switching to a Stage array with Stage.BOSS_FIGHT, and ExploreFurtherTask already reads context.getStage(). That suggests the PrayerTask constructor will take Stage values, so every subclass has to change along with it. I keep the same single BOSS_FIGHT entry so the task stays scoped to the boss fight and nothing else. I still need to check the other PrayerTask subclasses.

The second bug is in the item lookup. The variable is eleDagger, but the predicate checks NpcFilters.foodIds. With food in the inventory, any food item can be picked as the "dagger". With only the dagger, the lookup returns null and the task exits early. I point the lookup at the NpcFilters set that is meant to hold the dagger IDs rather than hard-coding an ID here, so the item IDs stay defined in NpcFilters. The null check and the early return false stay as they are. A test should cover three cases: food only means no dagger is found, the dagger present means it is returned, and the task is registered under the boss fight stage.